The music playback setup in the base music fragment builds its bandwidth meter through ExoPlayer's plain no-argument DefaultBandwidthMeter constructor. The newer ExoPlayer version we are moving to no longer accepts that. Playback of encrypted tracks must keep working after the upgrade.

When the fragment prepares a track, it takes a key and IV from the path via Sinnger, makes a DefaultBandwidthMeter with the bare constructor, and passes it into AitripDataSourceFactory along with the user agent. It then wraps that factory in a ProgressiveMediaSource built from a MediaItem. That last part already uses the newer MediaItem API, so the library has probably moved forward. In that version the public no-argument DefaultBandwidthMeter constructor is gone or deprecated, and the supported way to make one is DefaultBandwidthMeter.Builder with a Context.

I'll use the builder, passing XinChaoMusicHelper.getContext(), the same context this code already uses for the factory and user agent. A singleton meter from the library's getSingletonInstance would also work. But building one per source keeps the current behaviour, where each source gets a fresh meter, so I'm not adding shared state.

AitripDataSourceFactory's constructor signature still takes the meter, so it probably needs no change. Its parameter type and any other places that construct DefaultBandwidthMeter still need a look. A test should confirm an encrypted track still prepares and plays.